The post-auth processor misbehaves in several ways. The query that picks pending tenders has invalid SQL around the status check. The TSYS request URL-encodes the user name and password even though they go into XML. Responses are decoded chunk by chunk in the platform charset. Splitting a pipe-delimited response drops the last field and fails when there is no pipe. One XML builder never returns what it builds. Statements opened in the main loop are never closed. Connection retries run one too many, and full request bodies with credentials go to the console and log. All of these should be fixed.

The query that selects pending rows from apcstend ends with "(is null status or status <= ' ')". That is not valid SQL, so the whole pass probably fails before any row is read. It should be "status is null". Inside the same loop, psStatement, psStatementSum and shStatement are assigned a new prepareStatement result each time their branch runs, and the old one is never closed. The ResultSet from the apcshead lookup is also left open. Over a long run that leaks handles against the database. I'll close the old statement before each reassignment, each guarded by a null check, and close shResultSet once its loop ends. I'm keeping the existing variables so the finally block, which probably closes them at the end, still works.

Both HTTP senders share the same read loop. It creates a fresh ByteArrayOutputStream for every chunk and appends new String(res) using the platform charset. A multi-byte UTF-8 character split across two reads gets corrupted. The request side uses data.getBytes() with the same default charset. I'll create the buffer once before the loop, collect all the bytes, and decode once with bos.toString("UTF-8"). I'll encode the outgoing data with getBytes("UTF-8") as well. Both methods already throw IOException, so the checked encoding exception needs no new handling. Those same methods print the whole payload to the console, and sendHttpPost also writes it to the logger. The payload holds the user name and password, and the output is noisy. I'll report only the length in bytes. Response printing stays as it is.

processCreditPostAuthTSYS builds XML but passes the user name and password through urlEncode. A password with "+", "%" or "&" then reaches the host in a form it won't match. What these values need is XML escaping. I'll add a small private helper that escapes &, <, >, " and ', with & replaced first so it isn't escaped twice. A null value becomes an empty string. Merchant ID and other fields aren't touched yet; they probably deserve a look later. Separately, the builder that appends the AUTH_CODE element and closes XML_FILE never returns output.toString() inside its try. Control falls through to whatever follows the catch. I'll return the built string right after the closing tag so any exception path is unchanged.

The pipe splitter calls substring(0, indexOf('|')) before checking the index. A response with no pipe therefore throws on substring(0, -1). It also only adds fields that are followed by a pipe, so the trailing field is lost. I'll restructure it to add each segment inside the loop while a pipe is found, then always add the remainder. "A|B|C" then gives three items, "A" gives one, and "A|" gives "A" and an empty string. Code that indexes into the array should get more fields than before, not fewer, but callers that relied on the old count still need a look.

In getDatabaseConnection the check "retries > 0" followed by a decrement allows one more attempt than the retry count suggests. Changing it to "retries > 1" makes the count mean total attempts. I'm assuming the loop condition around it depends on con being null. A retries value of 1 or less now rethrows on the first failure.

Tests should pin down the splitter on inputs with zero, one and several pipes, including a trailing pipe. They should check xmlEscape on null and on a string with every special character, confirming that & is not double-escaped. The response decoder should keep multi-byte characters intact even when they cross the read-buffer boundary. The selection query should parse and return rows whose status is null, and the XML builder should return a non-empty document containing AUTH_CODE.